The Rover analytics provider no longer builds against the shared analytics helpers. Its calls still use argument names those helpers have dropped, both when describing logging and when asking for an event to be mapped. The provider should compile again and behave exactly as it does today. Tracking and purchase events should still go to Rover under the original event name with the mapped parameters. They should be logged as outbound under the partner tag, or "rover" when no partner_tag is configured. A null mapping result should still stop both the Rover event and the log entry.

Both tracking and purchase paths in RoverAnalyticsProvider call the shared helpers with named arguments. They build an AnalyticsLogging with analytics = true and an OUTBOUND direction. They then call evaluate with input, mappingConfig, sdkKey and isTracking, and bail out on a null result. Those names now belong to nothing. The logging flag is tracking, and evaluate takes parameters, allowedEventMap, contextTag and analyticsLogging. So this object stops compiling even though none of its logic is wrong. The Adobe and Judo providers are moving to the same names, with analyticsLogging for the evaluate call and tracking = true for their logging.

I'm keeping named arguments rather than switching to positional ones like the Adobe calls partly do. The event name, the tag and the parameter map sit next to each other, and naming them guards against quietly swapping two of them. The values stay the same: the string map from trackingEventMapAsStrings or purchaseEventMapAsStrings, the outbound_analytics_mapping config, and partnerTag ?: "rover". The later log call still takes sdkKey and isTracking; that is a different function's signature and stays as is. The model's parameters are read through a parameters accessor on the model type. The metadata fallback needs to be emptyMap<String, String>(), because a bare emptyMap() probably no longer infers cleanly against the metadata parameter's type.

Beyond the other providers, I should check that nothing else still calls evaluate or AnalyticsLogging under the old names. A test should show that a mapped tracking event reaches Rover named after trackingEvent, not model.event, and carries the mapped parameters. It should confirm that a missing partner_tag leads to "rover" being used as the tag. It should also show that an event which evaluate rejects produces neither a Rover event nor a log entry, for both tracking and purchase.